In the add-device guide screen, the Wi-Fi state checks compare getWifiState() against bare numbers 3 and 2. This makes the code hard to read and easy to get wrong. Use the platform's named Wi-Fi state values so the intent is clear, with no change in behaviour.

In the click handling of AddDeviceGuide1Activity, one branch covers Wi-Fi being on or turning on while not connected. It checks getWifiState() against 3 and 2, then checks again for 3 to decide whether to act. A comment explains that 3 is WIFI_STATE_ENABLED and 2 is the enabling state, which shows the literals need explaining. WifiManager already defines WIFI_STATE_ENABLED and WIFI_STATE_ENABLING with these values, so I am replacing the literals with those constants. Adding local constants would only copy what the framework provides. Behaviour does not change: the same values are compared in the same order.

The existing comment still reads correctly, so it can stay. WifiManager is probably already imported, since the class deals with Wi-Fi state, but I should confirm that. Any other numeric state comparisons elsewhere in the file are worth a look. A test only needs to confirm that enabled and enabling states still take the same paths as before.